The package-presence helper in AppInstallChecker is named `isAvilible`, a misspelling that also fails to say what it checks: whether an app with a given package name is installed. Callers like the map launcher and contact screen read poorly. Give it a clear, correctly spelled name.

`AppInstallChecker.isAvilible(context, packageName)` asks the PackageManager for package info and returns true when the lookup succeeds. So it really answers "is this package installed". `MapLauncher` calls it before opening Baidu Maps ("com.baidu.BaiduMap") and Gaode ("com.autonavi.minimap"). `ContactUsActivity` calls it before launching Weibo. The name is misspelled and vague, and that is the whole problem. The behaviour is fine. I'm renaming it to `isInstalled`, which states what it checks.

I'm doing a plain rename rather than adding a second, correctly named method that delegates to the old one. A deprecated alias would keep the typo in the codebase. This is an internal utility, so every caller can be updated in the same pass. The method body, signature and return semantics stay as they are. Both map branches and the Weibo branch should switch to the new name. I still need to search the project for any other `isAvilible` callers so that none breaks the build. The compiler is the real check here. A unit test could mock PackageManager and pin down two cases: true when `getPackageInfo` succeeds, and false when it throws NameNotFoundException.